When the widget table is empty and the scanner runs, the placeholder "widget name" row it prepares is never stored. Scanned widgets then get numbered without that leading entry. The first row should be the placeholder with category none, and the real widgets should follow it. Ids on an empty table should start from the item-type offset so the launcher sees consistent numbering.

In HtcWidgetScannerService, both the update path and the path that resets all items to none before rescanning have a branch that fills a ContentValues with "widget name", "plugin classname" and ITEM_CAT_NONE. Nothing ever calls cr.insert with it, so the values are simply dropped. After a scan, the table holds only the plugin rows, Clock, Tools and Torch. The seed row is probably meant to anchor the id sequence at the item-type offset, and because it never lands, that anchoring doesn't happen. The fix is to insert the placeholder into CONTENT_URI right where it is built, in both branches. Fixing only one would leave the update and package-change paths behaving differently.

The existing package added/changed/removed test needs to expect the placeholder first, with category 0. It stays at 0 even after removal, since the reset clears all items back to none. I'll also add a test that installs the plugin and broadcasts ACTION_UPDATE_HTC_WIDGET on an empty table. It checks that _id runs 1100 for the placeholder, then 1101 to 1103 for Clock, Tools and Torch. That pins down both that the seed row exists and that numbering continues after the offset. Repeated scans should not add more placeholders, and I still need to confirm the branch only runs when the table is empty.